In the on-preparation orders list, infinite scrolling breaks. If a next-page request fails or comes back empty, the list gets stuck and won't load more. An empty later page also wrongly shows the "no result" message and hides orders already loaded. Paging should recover from errors and stop cleanly at the end.

Right now the error observer only stops the pull-to-refresh spinner and shows a toast. The success handler does the same thing for every empty response: it makes tvNoResult visible and hides rvOnPreparationOrdersList. Neither path resets isLoading. The scroll listener probably checks that flag, so once a page request fails or returns nothing, no further page is ever requested. An empty page after the first one also hides orders the user has already scrolled through. A failed page also keeps currentPage advanced, so a retry would skip that page.

My fix: in the error path, if a load was in progress, step currentPage back by one and clear isLoading so the next scroll retries the same page. In the empty path, clear isLoading. If itemsList is empty, show the no-result view. Otherwise keep the list visible and set isLastPage so the scroll listener stops asking for more. I'm assuming currentPage is incremented before the request. That needs a look.

Tests should check three things. A failed second page leaves the list intact and refetches that same page. An empty second page keeps the items visible and sets isLastPage. An empty first page still shows the no-result view.